Parameter names in the network controller and network interfaces are misleading or inconsistent. The first argument of sendDownImage and sendDownThumbImage is called imagePath, although it is the message target. uploadFile's second argument is called imageName in the controller interface and URL, in capitals, in the implementations. The listener's message-count argument also has several names. Implementations and interfaces should agree on accurate names, so callers can tell what to pass.

Right now HFDefaultNetworkController.sendDownImage and sendDownThumbImage take a first argument named imagePath. They pass it straight to network.sendMessage as its first argument, with a "DNIMG;" or "DNTHUMB;" payload built from the URL and file name. So it is the destination of the message, not a path to an image, and I rename it to target. uploadFile's second argument goes to network.uploadFile. In HFNetworkHttp that value is opened with new URL(...), so it is a URL, not the imageName that IHFNetworkController declares. The capitalised parameter URL also shadows the class name in meaning and reads badly, so I use url everywhere.

This is renaming only. Java does not bind parameter names across overrides, so behaviour stays the same. To keep everything consistent I also update IHFNetwork, HFNetworkHttp, the controller interface's sendMessage and single-argument uploadFile, and onMessageReceive in IHFDAuthManagerListener and TakeOutMainActivity. A test would only need to confirm that it compiles and that the existing send and upload calls behave as before.